In the conference/activity list screen, the pull-to-refresh and load-more indicators stay stuck spinning when a request fails or the server answers with a non-success code. A failed load-more also skips a page on the next try. Separately, opening the reminders tab with no saved reminders leaves the list stale instead of empty. Users need the list to recover cleanly from errors and to show an accurate reminder list.

Right now OnNetRequestError only logs and posts message 6 to mHandler. It never resets isLoadMore or onRefresh and never calls stopLoadMore or stopRefresh on mLvConferenceAct, so the list footer or header keeps spinning. Since page was probably incremented before the load-more request went out, the next attempt asks for the page after the one that failed. I'll undo that in the error path: when isLoadMore is set, clear it, decrement page and stop the load-more. When onRefresh is set, clear it and stop the refresh. In OnNetRequestFinished, any code other than 1 while loading more also needs the flag cleared and the footer stopped. I don't decrement page there, since the 100 case and the others are handled by their own handler messages. I should check whether those messages already roll page back.

For the reminders tab, myReminds is reassigned only when the cursor from selectAlarmColock has rows, so an empty table leaves the old list in place. Creating the new ArrayList before the count check fixes that. Tests should cover three things: a network error during load-more gives the same page number on retry and a stopped footer, a refresh error stops the header, and an empty alarm table produces an empty myReminds.